The Article entity is hard to work with: its accessors carry single-letter names such as a(), b() and c() that say nothing about which field they touch, and its fields are tagged with annotations of unclear types. The DAO code that stores articles in author_table is written against descriptive getters like getId(), getAuthorId() and getName(), which Article does not offer today. Article should expose plainly named accessors that callers and the DAO can rely on. Its JSON field names should keep mapping the same way through standard Gson annotations.

Article holds id, authorId, name, shortlist, url, type, imageUrl and summary, and it parcels them in a fixed order. Its getters and setters are overloaded one-letter methods, so a(int), a(String) and a(boolean) are three different setters. That is easy to mix up. AuthorDaoImpl already calls value.getId(), value.getAuthorId() and value.getName() when it binds an insert, and those names do not exist on the class. The JSON names sit behind an annotation type called c.c.b.x.c_2, which is unclear. Since it carries the same key strings Gson uses, I replace it with com.google.gson.annotations.SerializedName and keep every key exactly as it is.

For the accessors I follow the JavaBeans style the DAO expects: getX/setX, and isShortlist for the boolean. The two trailing fields are the awkward ones. The DAO's column list ends with recent_time_stamp and shortlist_time_stamp, and imageUrl and summary are the seventh and eighth values, so I expose them as getRecentTimeStamp/setRecentTimeStamp and getShortlistTimeStamp/setShortlistTimeStamp. The field names stay as they are for now, because renaming them would also touch the Parcel code and any reflection-based serialization. That mismatch between field and accessor names is worth a follow-up. The unclear g.a.b.e.a_2 annotation on those two fields goes away. What it did for serialization is unclear, so the JSON output for imageUrl and summary still needs a check against what consumers expect.

I leave the Parcel constructor and writeToParcel alone. The class comment warns that their field order must match, and only the method names and annotations change. Category has the same issue with the same kind of fix, and SourceDaoImpl calls one-letter names on ChannelModel too. Every other caller of the old one-letter methods across the project still needs to be found and updated, or the build breaks.

Tests should check three things. Each setter must round-trip through its matching getter, especially the overloaded setters that are now distinct. Gson must still read "id", "authorId", "name", "shortlist", "url" and "type". An Article written to a Parcel and read back must keep all eight values.